The activity screens wrap every findViewById lookup in an explicit cast such as (ImageView) or (EditText). These casts are redundant, and the lint tooling flags them as noise. The account payment screen and its sibling screens should do these lookups without casts, with no change in behaviour.

In AccountPay's onCreate, after setContentView, five views are bound: img1 and img2 as ImageView, txtErr as TextView, button2 as Button, and editText5 as EditText. Each lookup is cast by hand. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts do nothing except add clutter. Dropping them leaves the runtime behaviour as it is. If an id ever points at a view of a different type, the failure is still a ClassCastException at the assignment. The listener set on button2 is untouched.

I need the compile SDK to be high enough that findViewById is generic, or the cast-free assignments will not compile. That is probably already the case, but I will confirm it. The same cleanup belongs in ForgetPassActivity, AccountPinActivity, AccountPassActivity, FeedbackActivity, MainActivity, PinActivity, SettingsActivity and SerieDetails. A clean build and launching each screen is enough to check the result.